Signing in fails silently. With a wrong password, an unreachable login service, a session reply without a token, a failed staff lookup, or a staff record missing expected fields, the progress spinner stays on screen and the user gets no message. They are left waiting with no way forward. Every one of these failures should close the spinner, show a "Sign In Failed" alert asking them to retry or call, and keep them on the sign-in screen. A terminated staff member should also stay on the sign-in screen after leaving the app and coming back. Credentials should go to the login service as a form-encoded POST.

Right now the login AsyncTask builds a GET URL with username, password and os in the query string and reads the reply in doInBackground. onPostExecute only calls super, so when the task hands back null (a failed request, or probably a rejected password) nothing follows. The ProgressDialog `pd` keeps spinning and no alert appears. The later Volley stages have the same gap. The auth-token listener catches JSONException and only emails a crash report. getStaffDetails' JSONException handler does the same. Its onErrorResponse deletes the session and stops there. None of these paths dismisses `pd` or tells the user anything.

There are two smaller faults next to these. When the token is empty, the code shows "Login Failed" but then carries on and builds the staff request anyway, and it never dismisses the spinner. In the resume path, the stored `auth_cookie` goes through String.valueOf before moveToNextScreen. A missing token therefore arrives as the literal string "null", which looks like a real value. That is probably why a terminated user who leaves and comes back could be pushed to the next screen. Passing the raw token keeps null as null, so moveToNextScreen can reject it. I still need to check that moveToNextScreen handles null and does not just call equals on it.

My fix is to pair `pd.dismiss()` with AlertBox.showSigninIssue("Sign In Failed", "Retry login, otherwise call us.", SignInActivity.this) at each dead end. That covers null in onPostExecute, both JSONException catches, and the staff onErrorResponse after the session delete. The auth-token error listener dismisses first and then keeps its existing branch between the offline snackbar and the other case. The empty-token branch dismisses and returns instead of falling through. The "Finished" branch dismisses before AlertBox.userTerminated, so the "Service Unavailable" dialog is not stacked over a live spinner. I considered one shared failure helper, but the empty-token and "Finished" branches show different alerts, so inline calls at each site read more plainly.

For the request, I switch from HttpGet to HttpPost with a UrlEncodedFormEntity. It carries BasicNameValuePairs for username, password and os, encoded as UTF-8. This needs imports for Arrays, UrlEncodedFormEntity, HttpPost and BasicNameValuePair. The test stubs answer "POST" on "/login", so the client must send that method. I also need to confirm the real login service reads form fields.

Two edge cases need care. onPostExecute should only act on null. A non-null result has already started the Volley chain, and dismissing there would close the spinner too early. Calling dismiss on a dialog that is already dismissed should be harmless, but no path should both dismiss and then go on to start another activity. I also need to check that nothing after showSigninIssue in these listeners keeps running in a way that would still navigate away.

A sign-in test should drive each failure through the real flow. The cases are a wrong password, a login reply that fails outright, a session reply with no token, a 500 from the staff find, and a staff record missing Region. Each time it should assert the latest AlertDialog is titled "Sign In Failed", that no ProgressDialog is still showing, and that no next activity was started. The terminated-staff test should cycle the activity through pause, stop, restart and resume after the "Service Unavailable" dialog, then assert it still has not moved on.